The tone subscription screen no longer fits the shared screen framework and config. The base screen and its callback interfaces now use different callback names. The config holder has renamed its title-icon, dialog-title and error-message fields. As a result, this screen no longer compiles, or it silently stops getting its key, selection and dialog-result callbacks. Bring it in line so that subscribing to ring tones works again, including the confirmation dialog that returns to the previous screen.

Right now ToneSubscribeScreen calls setTitleIcon with AppConfig.titleIcon. It implements onEvent, onEnter and handleCommand for item and command callbacks, and onResult for the dialog choice. After the server replies, it reads result.handler.message for errors and AppConfig.dialogTitle for prompts. The framework has moved on. PhoneUpgradeScreen, ExitConfirmTask and ToneOrderTask now use onItemEvent, onItemChosen and onCommand, PhoneUpgradeScreen also uses accept, and they pass AppConfig.menuLabels where the old icon or style was used. The handler object exposes info rather than message. If I leave the old names, those methods become orphans. The key-58 subscribe thread would never start, and the dialog result would never reset state and call navigator.goBack.

I'm renaming the methods to match what the sibling screens now override, not adding adapter methods. Keeping both sets would leave dead code and hide mismatches. The bodies stay the same. The key==58 branch still starts the thread. accept still checks state==1 before resetting state to 0 and going back. The "000000" success path still passes this as the listener so that accept fires, while other outcomes pass null. I use setOptions(AppConfig.menuLabels) where the icon was set, and AppConfig.promptTitle for dialogs. A test should press key 58 and check that a success reply shows the prompt and then navigates back once. It should also check that an error reply shows the handler's info text with no navigation.